Several Robolectric test helpers each reset the process-wide AuthInterceptor singleton by reflection, and each does it a little differently. Some build the interceptor eagerly with their own preferences, and some clear it. The reset should happen in one consistent way, once per test app, so that every test gets an interceptor bound to its own app's preferences.

AuthInterceptor lives in a SingletonHolder whose instance survives across tests in one JVM, so it keeps the first app's preferences. Every test file works around this itself. DeliveryMethodTest clears the instance in a @Before and resets the creator with a lambda. CartScreens and AccountKit install a new AuthInterceptor built from their own prefs. PdpTestSupport and AuthScreens clear the instance and reset the creator, one with a typed lambda and the other with ::AuthInterceptor. This repetition is fragile, and the eager versions may capture preferences that differ from what the app itself would create.

I'm putting one reset in StartApp's companion. It clears the instance and restores the creator. It also remembers the last RuntimeEnvironment application, so it runs only once per test app. This guard matters: if a later reset in the same test happened after the interceptor was already in use, it would throw away that instance. StartApp.build calls it, which means AccountKit and PdpTestSupport no longer need their own call. DeliveryMethodTest, CartScreens and AuthScreens call it explicitly, because they touch prefs before any build. Tests should show that the signed-in and guest cart flows still send the token from the current test's prefs.